The search-query debouncing use case turns its query BroadcastChannel into a Flow using an extension that newer kotlinx.coroutines releases deprecate, which produces warnings and risks breaking on upgrade. Debounced, de-duplicated query emission should keep behaving exactly as it does today.

Right now DebounceSearchQuery.invoke calls param.asFlow() on the incoming BroadcastChannel<String>, then applies debounce(DEBOUNCE_TIME) and distinctUntilChanged(). The asFlow extension on BroadcastChannel is deprecated in the coroutines version we're moving to, so this line is the source of the warning. I want the same semantics without that call: each collector opens its own subscription when it starts collecting and gets every element sent after that point. Wrapping it as flow { emitAll(param.openSubscription()) } does exactly that. emitAll over a ReceiveChannel consumes the channel and cancels the subscription when collection finishes or is cancelled, so there's no leaked subscriber.

I'll swap the asFlow import for flow and emitAll and leave the debounce and distinct steps alone. Other callers that use asFlow on a BroadcastChannel probably need the same fix and should be checked. A test should send several quick queries and confirm that only the last one comes through after the debounce window. It should also confirm that a repeated identical query is dropped, and that cancelling the collector leaves no open subscription.